The referral repositories, and several other repositories, declare their reactive return types with an unclear single-letter type, `i`, imported from `io.reactivex`. This makes signatures like `fetchCountry` and `fetchCurrency` hard to read and hard to match against the RxJava documentation. They should use RxJava's `Observable` type name instead, with no change in behaviour.

Right now `CompositeReferralRepository` implements `LookupRepository` and returns `i<Referral>` from `fetchCountry` and `i<ReferralRules>` from `fetchCurrency`. Each method builds a local stream from `localRepository` and a remote stream from `remoteRepository`. It pipes the remote stream through `.b(...)` with `ReferralSaver` or `ReferralRulesSaver` so that results are cached, and then always combines the two through `DataSource.DB_AND_API.filterByRule`. The only problem is that the type name `i` is unclear. I want `io.reactivex.Observable` in the import, the method signatures and the local variables. The logic stays as it is, and the `.b(...)` calls remain.

This is a signature change on an interface implementation, so it can't stand alone. `LookupRepository` probably needs the same return types. So do its other implementations: `RemoteReferralRepository`, and `LocalReferralRepository`, where `k` becomes `ObservableOnSubscribe`. The same goes for the other repositories that use `i`, such as `CachingDataRepository`, where okhttp's `ae` becomes `ResponseBody`, and `CompositeRecipientRepository`, where `io.reactivex.m` becomes `ObservableSource`. I'm changing only type names, not the operator calls. Whether `.b` and `.a` still resolve against `Observable` still needs a look when compiling. For tests, the build compiling is the main check. A behavioural test should confirm that `fetchCountry` and `fetchCurrency` still emit whatever `DB_AND_API` yields and that remote results are still written to the local repository.